In ChooseDialog, the field that holds the dialog's message view is called tvTitle, but it is bound to tv_dialog_title and displays the message text. Inside onCreate a local variable, also named tvTitle, holds the real title view, tv_title. The local shadows the field, so the code has to write this.tvTitle to reach the message and relies on a comment to explain which is which. The message view should get a name that says what it is, so onCreate and the content setters read correctly without the explanation. Behaviour must stay exactly the same.

Right now ChooseDialog keeps a private TextView field named tvTitle, assigned from R.id.tv_dialog_title in onCreate. That view shows msg. In the same method a local TextView, also named tvTitle, is bound to R.id.tv_title and shows title. So the bare name means the title view, and this.tvTitle means the message view. That covers the text colour choice (text_main when a title is present, text_primary when it is not), the setText(msg) call, and hiding the view when msg is empty. The setters setContentTextColor, setContentTextSize and setContentTextGravity also work on the field, so their "Content" names already contradict the field's name.

The cause is naming, not logic. The field is misnamed, and the local shadows it. The comment admitting the shadowing shows the confusion has already been noticed. One wrong edit, such as dropping a this., would silently colour or hide the title instead of the message. That kind of mistake is easy to miss in review.

I could rename the local instead, but then the field would still be called tvTitle while holding message content. So I rename the field to tvContent. That matches the public setters and what the view shows. The local tvTitle really is the title and keeps its name. I leave the layout id tv_dialog_title alone, because it may be used elsewhere and changing it goes beyond a rename. The comment shrinks to a one-line note saying which view shows what, and the javadoc above the setters changes to mention tvContent. The same careful, behaviour-neutral renaming is going on in other dialogs and utilities (position instead of i, collectionStatus instead of temp, onMeasureHeight), so this fits that sweep.

Every this.tvTitle becomes tvContent, and every bare field use in the setters changes too. The setters' guards stay as they are. They still return early when tvContent is null before onCreate, and setContentTextColor still ignores a colour id of 0. Nothing is renamed in the public API, so callers should be unaffected. A quick project-wide search is still worth doing in case anything reaches the field by name. That seems unlikely since it is private.

For tests, I would pin the observable behaviour. With a non-empty title, tv_title is visible and tv_dialog_title uses text_main. With an empty title, tv_title is GONE and the message uses text_primary. An empty msg hides tv_dialog_title. Calling the content setters before show() does nothing, and calling them after changes tv_dialog_title, not tv_title.